The windows TutorialWindow and LoadingWindow each build their layout in a private method called initSettingsTable, but neither is a settings table. That name misleads anyone reading the code. The setup method should have a name that says it builds the window, and the comments that point to it should match.

In TutorialWindow the constructor builds BorderTutorial, CursorActor and Tutorial, sets isFirst, and then calls the private initSettingsTable. That method sets the window name to "window", turns off moving, and lays out the content. LoadingWindow does the same thing under the same name and sets the name "loading". The name was probably copied from a settings window and no longer fits either class, so I am renaming it to initWindow in both. I will also fix the two comments in TutorialWindow. One says the running timeline is passed over through setTimeline inside this method. The other says isFirst must be set before the method runs.

The method is private, so no caller outside the class can break. The rename leaves the order of calls unchanged: isFirst is still assigned before initWindow runs. I should still search for initSettingsTable in any other Window subclasses. There is no change in behaviour to test beyond the project compiling and both windows opening as before.